When a ChatFragment's camera permission request is granted, the callback opens the camera on its own. It ignores whether the model or chat count changed while the dialog was up. The result should follow the fragment's existing camera-permission handling, so a stale grant does not open the camera for a different chat state.

Today CameraPermissionCallback has its own small rule. If the result is true and fragment.isAdded holds, it calls fragment.openCamera(). A refusal, or a result after the fragment left its activity, is dropped. That duplicates what ChatFragmentResultObserver already does for this contract. The observer is also stricter: it opens the camera only if the model and chat count are still the ones captured when the request was made. The other ChatFragment callbacks, except the multi-photo picker's, are moving the same way, into thin typed wrappers that delegate to their existing handlers. So I keep this class as the ActivityResultCallback<Boolean> for the contract and forward the result to a ChatFragmentResultObserver built from the fragment. I will not copy the model check into it.

Two things need a look. Where does the observer capture the model and chat count? Building it inside onActivityResult could take them at result time, not request time. Does it still guard against a detached fragment, as the isAdded check did? Tests should cover four cases: a grant with the model and chat count unchanged opens the camera, a refusal does nothing, a grant after the model changed does nothing, and a late result on a detached fragment does not crash.